The WeChat integration singleton is named `ChatSession`, which sounds like chat-session state and not like the WeChat SDK wrapper it actually is. The name misleads anyone reading the login, task-center and WeChat callback screens. Give it a name that says it wraps WeChat, with behaviour unchanged.

`LoginActivity.onWxConfigLoaded` hides the loading view, then calls `ChatSession.Instance.getInstance().init(this, appId)` followed by `requestAuth(this)`. `TaskCenterActivity` does the same. `WXEntryActivity` and `WXPayEntryActivity` go through `getWxApi(this).handleIntent(...)`. Every caller uses the class only for WeChat app-id setup, auth requests and the WX API handle, so `ChatSession` describes it poorly. In an app that also has `ChatService`, the name probably invites confusion. Renaming it `WeChatHelper` puts it in line with `DialogHelper` in the same `helper` package.

This is a pure rename. The `Instance.getInstance()` accessor, the method names and the init-before-requestAuth order all stay as they are, and so does the comment about that order. Every import and call site has to switch over, including the class file itself and anything else that references it, which still needs a search. There is no behaviour to test beyond the build compiling and the WeChat login and pay flows still working end to end.